Several getters in SharePreferenceUtils store the preference value in a local variable only to return it on the next line. This adds noise in the SDK's utility code. Tidy these redundant temporaries away without changing behaviour, in step with similar cleanups across the codebase.

Three readers in SharePreferenceUtils work the same way. One takes an Activity and reads a boolean, one takes an Activity and reads a string, and one takes a Context and reads a string. Each gets the SharedPreferences for sadsdk_sp in MODE_PRIVATE, reads the value with getBoolean or getString using the caller's default, puts it in a local sp_value, and returns that local. The local has no purpose. Returning the getBoolean or getString result directly reads more clearly and behaves the same. The early returns of defaultValue before the lookup stay as they are. So does the comment warning that reading a key as another type throws ClassCastException, because that still holds for the direct call.

This is part of a wider cleanup. The same pattern of needless temporaries, redundant casts and explicit varargs arrays is being removed elsewhere. I keep each method's signature and structure untouched so callers see no difference. No new test is strictly needed. An existing test, if there is one, should still show that each reader returns the stored value when the key is present and the default when it is missing.